Opening the top-up wallet screen, for example from the "top up" deeplink after entering the PIN, does not work: the activity is never injected, so it has no presenter or navigator. The top-up screen should get its dependencies the same way the withdraw screen does, so users can top up their wallet and it can be tested end to end.

Right now the activity injector interface has a separate injectTopupWallet method. It sits apart from the plain inject overloads that the other wallet screens use, for example DetailTransactionActivity and the withdraw and history detail screens. The component has no implementation that fills TopupWalletActivity's fields, so mTopupWalletPresenter and the navigator probably stay null when the screen opens. I'm dropping the odd injectTopupWallet entry, and the unused injectHistory one further down the interface, in favour of an inject(TopupWalletActivity) overload. In AppComponentImpl I'm implementing it with TopupWalletActivity_MembersInjector's static injectPresenter and injectNavigator, passing a new TopupWalletPresenter built from repository() and the shared generalPresenter().

The members injector has to implement dagger's MembersInjector properly. Its import is fixed and it gets a no-op injectMembers, because the static methods do the work. Those write straight into the activity's fields, so the fields must not become private. The wallet test should reach the screen the same way withdraw does: launcher, then PIN, then a pending deeplink page, with the top-up showcase turned off. It should check that the screen opens with its presenter in place and that a top-up shows up in the history.